In the category list, a recycled row can keep the previous category's picture when the new category has no image. It can also keep the previous name when the new name is empty. Rows should show only their own category's data, so stale images and names are not mixed into other entries.

Right now the view holder's bind assigns `data = category`. It starts a Glide load only when `category.getImage()` is non-null, and sets the name text only when `TextUtils.isEmpty(category.getName())` is false. Neither branch has an else. So when a holder is recycled for a category with no image URL, nothing touches the ImageView and the old bitmap stays. The same happens with the TextView for an empty name. The existing comment admits this.

I'll add else branches. One calls Glide's `clear(image)` with the application context, which cancels any pending request as well as blanking the view. Clearing through Glide is better than setting a null drawable, because a still-running load for the previous row could land later. The other calls `setText(null)`. The null-category path stays unchanged. The post adapter needs the same treatment, including restoring visibility after a failed load. Tests should bind a row with an image, then rebind with none and with an empty name, and assert both are cleared. Because Glide is a singleton, the test reset helper should tear it down between tests.